The metadata XML importer breaks or misbehaves on several input problems. A file that fails to parse ends in a NullPointerException instead of being reported. A failure to get the component manager or a DB connection also leads to crashes. Nested type, subtype, folder and entity files are always looked up as file-system paths, even when the outer file was loaded from a URL. Nested files can nest further with no depth limit. A bare filename with no "/" crashes the parent-path lookup. Imports should fail cleanly with logged errors, resolve nested files the same way as their parent, and allow only one level of nesting.

Right now the import routine takes the result of MetadataUtil.parseXml and calls swlibNode.getTypes() with no null check. A file that fails to parse therefore crashes with a NullPointerException, even though the parse problems are already in m_logMsg. The fix is to return as soon as swlibNode is null. The logged parse errors then stand as the report, and nothing further tries to run against a missing tree. The catch for ComponentException is similar: it logs "Error getting component manager" and then falls through. The code after it probably needs that manager or DAO, so I return there too.

The folder section has the same kind of flaw. If getting the connection failed earlier, conn stays null and conn.setAutoCommit(false) throws. That error is already logged, so I guard the call with a null check instead of letting it throw. I still need to check whether other uses of conn later in that block need the same guard.

getParentPath calls lastIndexOf("/") and passes the result straight to substring. For a bare filename lastIndexOf returns -1, and substring(0, -1) throws. Returning an empty string in that case is the natural parent, and it keeps existing callers working.

Nested files are a matter of behaviour. Every importInnerXml call passes isURL as false, so an outer file loaded from a URL has its children resolved as file paths relative to a URL parent. That is just wrong, so I pass the outer isURL through for all four stub kinds: EntityTypeXml, EntitySubtypeXml, FolderXml and EntityXml. importAnotherXml currently builds nested importers with the public constructor. That constructor leaves stubs allowed, so nesting has no depth limit and a file that refers to itself would recurse forever. The class already has a constructor that takes a boolean for allowing stubs. I use that one with false, so nested files cannot nest further. That constructor takes no logger, so I assign importer.m_logger = m_logger by hand. Otherwise nested imports would log somewhere else or not at all. I could have added a depth counter instead, but the existing stubs-allowed switch already expresses the rule.

The display-name validation calls isMP() when the NLSID or the default name is null. isMP() probably depends on m_emPlugin, and setPlugin may never have been called, so I only run those checks when m_emPlugin is non-null. Without a plugin the context is unknown, and I would rather skip the check than crash or report false errors. The comments that described the old crash paths and the forced file-path lookup must be rewritten so they don't keep documenting behaviour that no longer exists.

Tests should pin these down. A malformed file should produce logged errors and no exception. getParentPath on a name without "/" should return "". A URL-based outer file with nested stubs should load those stubs through URL resolution. A nested file that itself holds stubs should not recurse; what the stub handler logs in that case still needs checking. A ComponentException should stop the import after logging. A missing plugin with an unnamed, non-hidden type should not throw.